The sequencer view class is full of boolean checks written as comparisons against true or false, such as checking whether the view is paused, whether training is active, whether a board is playing, or whether a list is empty. These read awkwardly, trigger static-analysis warnings, and make the already long drawing and timing conditions harder to scan. I want every such check in this class written in the plain idiomatic form, with no change to what the sequencer draws, plays or stops, so the code is easier to review and the linter stays quiet.

The view makes many decisions from boolean state: `vers` decides whether the extra vertical grid lines are drawn, `sequencerLocked` decides whether a tap toggles a step, `machine.playing` combined with `trainingActive` chooses the red "past" or yellow "future" highlight, `normalMode`, `tempoMode` and `settingsOpen` decide whether the control background is painted, and the play icon depends on `idleMode` together with `trainingActive`, `memoryRecording`, `loopRecordMode` and `activity.recording`. The memory playback runnable and the sequencer beat runnable both check `paused` before acting, and the sequencer on/off routine stops each board when `b` is false. Apart from `settingsOpen`, `idleMode` and the `trainingActive` in the highlight checks, these are spelled as `== true` or `== false`, and the list checks as `isEmpty() == false`.

Nothing here is broken; the need is readability and lint hygiene. Comparing a boolean to a literal is redundant, and in the long conjunctions, like the idle-mode play icon condition with five terms, the repeated `== false` buries the actual names. An inspection tool will flag each occurrence, and leaving them in means real warnings get lost in the noise. I rewrite each `x == true` as `x` and each `x == false` as `!x`, in this class only.

I consider simplifying further while I'm in there, for example collapsing `!normalMode || (normalMode && tempoMode) || settingsOpen` to `!normalMode || tempoMode || settingsOpen`, since the `normalMode` inside the parenthesis is implied once the first term is false. That reduction is logically sound, but it changes the visible structure of the condition and makes the cleanup harder to verify at a glance. I keep the change mechanical so a reviewer can confirm each line is a direct equivalent, and leave any boolean algebra for a separate change.

Equivalence is the edge case to think about. For primitive booleans `x == false` and `!x` are identical. If any of these fields, such as `machine.playing` or `activity.recording`, were a boxed `Boolean`, both forms would unbox and throw on null, so the behaviour is still the same; it is probably primitive anyway, but the types are worth a quick look. Operator precedence is unaffected: `!` binds tighter than `&&` and `||`, and every rewritten term sits inside the same `&&`/`||` chains as before, with the existing null checks such as `memoryPressList != null` still guarding the `isEmpty` calls ahead of them. The comment about the lock being cleared either way stays accurate because only the test expression changes.

Nothing else has to change alongside this. No signatures, fields or calls differ, and the drawing calls, paint colours and the 50 ms step in the memory playback runnable stay exactly as they are. Other classes may contain the same pattern, but this pass is limited to this class to keep it reviewable.

For tests, the value is in pinning down that behaviour is unchanged. The tap handler toggles a step only when the board exists and the lock is not set; the training highlight picks red for a non-playing board listed in the past map and yellow for a playing board listed in the future map; the play icon appears only when idle with no training, memory recording, loop recording or activity recording; a paused memory runnable or sequencer beat plays and stops nothing; and turning the sequencer off stops every activated board while turning it on does not. Those cases passing before and after are enough.